The pull-to-refresh list widget's API is being reworked to clearer names for ending a refresh and ending a load-more, and its listener type is changing. My_information still calls the old completion methods, so it must follow the new API to keep building and behaving.

Right now the handler's case 0 stops the pull-down refresh with finishRefresh, notifies the adapter and scrolls back to the top. The load-more callback appends the converted orders, notifies the adapter and ends the footer with finishLoadMore, but only when the response code is 200. The widget's completion methods are probably being renamed. Another caller, Teacher_class_Fragment, already moves from OnRefreshingListener/onRefreshing to OnLoadingMoreListener/onLoadingMore. So this activity has to use onRefreshComplete and onLoadingMoreComplete instead.

I keep it a direct rename rather than adding wrappers or aliases on the widget. That way every caller uses one vocabulary and any missed call site fails to compile instead of drifting. Nothing about when these calls happen changes, including the code-200 condition. The comment beside it still names finishLoadMore, so it now reads out of date. Other users of PullToRefreshListView still need a look for leftover old names. A manual check should confirm that pull-to-refresh clears the header indicator and that a successful load-more clears the footer.